On the screen for setting a shop employee's permissions, the list of granted powers can end up holding the same permission more than once. This happens when the server's employee permission data comes back and some permissions are already in the list. Each permission should appear at most once, so that what is later shown or sent matches the real set of grants.

In the response handler, the code checks `error.data.employees` for each permission code: TUBEPRODUCT, PUBLISHFAVORABLE, TUBEORDER, VALIDATIONOFCONSUMPTION, OPENONLINESHOP and MANAGEFAVORABLE. Each code is turned into an int with `Integer.parseInt` for the check. When a code matches, the string constant is appended to `powers` with no check. If `powers` already holds that constant, it gets added again. That can happen if the handler runs more than once, or if the user already toggled that permission on. `powers` is probably a List and not a Set, so nothing stops the duplicate. Downstream code that counts, removes or submits the entries would then act on the repeated entries.

The smallest fix is to guard each add with `!powers.contains(...)`. I could turn `powers` into a Set or clear it before it is filled. But its type and its other uses elsewhere in the class still need a look. Clearing it could also drop selections the user made locally. A contains check keeps the current order and behaviour and only removes the repeats. A test should preload `powers` with a permission, feed a response whose employees include that code, and confirm the entry appears exactly once while new codes are still added. Removal elsewhere should also be checked, because one `remove` only drops a single entry.